The product use cases can't be built by the dependency-injection graph. They still depend on an old product repository type whose method names no longer match. GetProductUseCase should be injectable and observe a product by barcode through the consolidated repository, so screens can obtain it without hand-wiring.

Today GetProductUseCase is a plain class. It imports se.ProductRepository and builds its product flow from observeProduct(barcode), combined with the user's tag preferences and allergens. It declares itself as FlowUseCase<String, Result<Product>>, yet execute returns Flow<Result<Product>>. The sibling use cases declare the bare value type and return Flow<Result<T>>, so this declaration probably double-wraps the result type against the override. The repository is being consolidated into one interface where the barcode flow is getProductByBarcode, returning Flow<Result<Product>>. I'll switch the import, call that method, fix the type argument to Product, and annotate the constructor for injection.

I prefer constructor injection over a hand-written provider module because it keeps the wiring next to the class and matches how the other use cases are being converted. A CoroutineDispatcher binding still has to exist in the graph. If several dispatchers are bound, it probably needs a qualifier, and I still need to check that. The combine logic after the product flow should stay as it is. A test with a fake repository should pin down that a successful product is emitted with its tags and allergens applied, and that a failed Result from the repository reaches the caller as a failure.